MdnsServiceManager has several local `Random random = InstanceNumber.random;` variables that are assigned and never read. They clutter the instance-numbering code, draw unused-variable warnings, and suggest randomness where none is applied at those points. They should go, leaving behaviour unchanged, so the instance-number logic is easier to read and review.

Three places in MdnsServiceManager declare `Random random = InstanceNumber.random`. One is in the Registrar constructor just before the `synchronized (InstanceNumber.class)` seeding block. One is in the `changed` branch that increments `instanceCounter` and wraps it. One is in the code that builds `instanceName` from `explorer.name`, the snapshot and `localDevice.uuid`. As far as I can tell, none of them reads `random` afterwards. They only copy a reference to a static field, so the copies have no side effects. Deleting them, and then the `java.util.Random` import that nothing else uses, should not change seeding, the wraparound below 1000000, or the null-`instanceName` path for empty parts or an out-of-range counter.

Before deleting, I still need to confirm that the rest of each block really never uses the local, especially the seeding block, which might draw from the generator. If it does, that code must refer to `InstanceNumber.random` directly. The other cleanups being made in the project inline single-use locals the same way, which fits. A test would only need to show that instance names and counter wrapping come out the same as before. The compiler is the real check here.